The composable lambdas call their two invoke2 parameters obj and obj2. Those names hide that the first is the Composer and the second carries the changed flags used in the skip check. I want them renamed consistently so the skip logic reads clearly.

In CloseIconContent.invoke2 the first parameter is cast straight to Composer. The second is cast to Number and masked with 11, and the group is skipped only when that result equals 2 and composer.getSkipping() is true. The generic names make a reader trace the casts to learn what each argument is. The same pattern appears in many sibling lambdas, including ToolbarNavLambda, CompleteFlowContent and WheelSizeScreenContent, so they should all move to one naming scheme. I am using composerArg and changedArg. The local Composer variable keeps its name, so nothing inside the body has to change apart from the references to the parameters.

This is purely a rename of local parameters. The override signature, the types, the mask, the TopAppBar call and skipToGroupEnd all stay as they are. Comments that mention obj2 by name, as in ContentLambda, need updating too, or they will point to a name that no longer exists. There is no behaviour to test. A compile plus the existing composition tests, if any exist, should confirm that nothing changed.